Every Retrofit service built by ApiManager has its base URL fixed in code, so the app always talks to the production car-rental API (and to the Face++ endpoint for face recognition). There is no way to point these services at a different host, such as a staging or local test server, without editing the string in each getter and rebuilding. We want all these service base URLs to respect the app's central HTTP settings, so one override sends every service to another server. When nothing is configured, the current production addresses should still be used.

Right now each static getter in ApiManager builds a Retrofit instance and hands it a literal base URL. Almost all of them use the same car-rental address on port 7101. FacePlusService uses the Face++ address. The overload getCarService(OkHttpClient) is built fresh on each call, and every other getter caches its service in a static field once it is created. Apart from the URL, the builders vary only in the client they use and in whether a call adapter is added. UserService, for example, adds RxJava2CallAdapterFactory.

The problem is that the host appears only as a string literal, copied into every builder. Nothing in the project can redirect these calls. A tester who wants a different backend has to find and change fourteen copies. The HTTP layer already has a settings class, HttpSettings, and routing through it is the obvious way to make redirection possible.

I will wrap each literal in HttpSettings.apiUrl(default), so the default production URL is passed in and the settings decide what is returned. I am keeping the literal at each call site instead of moving everything into one shared constant or a single helper that builds Retrofit. That way the change is mechanical and low-risk, and it leaves the converter order alone. The existing comment explains why ScalarsConverterFactory must be registered before Gson, and I don't want to touch that. Passing the default also means apiUrl has a fallback for every call. It probably returns the argument unchanged when no override is set, but I still need to check that in HttpSettings. I also need to confirm how it handles a host that differs from the usual one, like the Face++ address.

There are a few edge cases. The services are cached in static fields, so the override is read only the first time each getter runs. If the setting changes after a service has been created, that service keeps the old host until the process restarts. The uncached getCarService(OkHttpClient) picks up the new value on every call, so the two CarService paths can briefly disagree. Retrofit's baseUrl also throws if the string it gets is not a valid HTTP URL. Whatever apiUrl returns has to be well-formed, and path segments may need a trailing slash. If apiUrl passes user-entered text straight through, a bad value would crash the first service call, so it may be worth validating inside HttpSettings. I also need to decide whether the Face++ service should be redirected at all. Wrapping it through the same function keeps the behaviour consistent and lets apiUrl choose.

Nothing else in this file has to change. The client choices, the call adapters and the caching all stay as they are. I need to check that HttpSettings.apiUrl exists with a String-to-String signature and is imported or in the same package. If it doesn't exist yet, it has to be added in the HTTP settings code.

For tests, I want to pin down three things. First, with no override configured, every service's base URL equals the current production address, and FacePlusService still uses the Face++ address. Second, with an override configured before first access, the baseUrl of a freshly built service reflects that override. Third, the converter ordering still decodes a plain String response as text rather than sending it to Gson. Because of the static caches, tests need a way to reset them or must run in isolation.